The survey fragments call HtmlCompat.fromHtml with a bare 0 instead of the named mode, and several locals have names that mislead, such as a local `args` that shadows the fragment's arguments. Readers should see the intent without a comment, and behaviour should not change.

In ZipCodeFragment, the caption is parsed with HtmlCompat.fromHtml(element.name, 0). The 0 is the value of FROM_HTML_MODE_LEGACY, so passing the constant renders the same text and only makes the mode readable. InfoFragment needed a comment to explain the 0, which shows how opaque the literal is. Further down, a local named `args` holds this.args.answer, a PollStep. It shadows the field it reads from, and reading `args.zipcode` suggests the arguments rather than the earlier answer. I am renaming it to previousAnswer, and the prefill logic stays the same: set the input text only when the answer is not null.

The same literal sits in the text, checkbox, slider, form, info and number fragments, so I am replacing it in all of them together. While I am there, I am tidying misleading loop and parameter names, for example a Province loop variable called city. This is rename-only work, so there is no new behaviour to test. Checking that the project still builds, plus a quick look at a caption with markup and at the zipcode prefill, should be enough.